The script host that owns the WebView and runs our JavaScript is hard to read and maintain. Its reactive types, scheduler, provider and logger all go by short, unclear names such as `fu.b`, `fu.v`, `gv.a` and `p20.a.a_6`, and its operators are single letters. Nobody can tell what a chain does without digging. It also doesn't plug cleanly into code written against the standard libraries. I want this class and its close collaborators to use RxJava 3, `javax.inject.Provider`, Dagger's factory interface and Timber directly, with the current behaviour kept intact.

Today `WebViewEnvironment` holds one WebView, a list of `JsBridge`s and the environment scripts. It exposes `initialize`, `destroy`, `reset`, `addJsBridges` and `evaluate`, each returning a reactive chain. Every type in those signatures has an opaque name. The constructor takes a `gv.a<WebView>` and a `fu.u_2` scheduler, completables are `fu.b`, singles are `fu.v`, and logging goes through `p20.a.a_6` with methods `a`, `d` and `j`. The behaviour itself looks right. The problem is that the class can only be understood by working out what each one-letter operator means.

I want to rewrite the types and operators in standard RxJava 3 terms without changing the structure. To do that, I read each call by how it is used. `fu.b.E { … }` wraps a side effect, so it is `fromAction`. `.Z(mainThreadScheduler)` pins that work to the main thread, so it is `subscribeOn`. `.t { … }` returns a completable lazily, so it is `defer`. `.h` sequences steps, so it is `andThen`, and `.y` and `.z` are the completion and error hooks. `fu.b.o()` is the empty completion, `fu.b.q` runs the bridge installs in order (`concat`), and `fu.v.r` is `Single.error`. The subjects `ev.b.h0()` and `ev.e.Z()` become `CompletableSubject.create()` and `SingleSubject.create()`. For the callers that run off the main looper, `yu.f.d`, `.n` and `.f` subscribe and forward the result to an emitter. I map them to `subscribeBy` and `blockingSubscribe`, which keeps the main-thread work inside the `create` block. The background scheduler for the blank-page wait becomes `Schedulers.newThread()`, and `ResetErrorHandler` becomes a plain `Consumer<Throwable>`.

The logging maps by level. The success and reset messages go to `Timber.v`, "Webview ready for use" goes to `Timber.d`, and the bad-script-result message goes to `Timber.e`. I could instead put a thin adapter over the old names and leave the bodies alone, but that keeps the unreadable names and the second vocabulary for every reader. A direct rename keeps each chain's shape, so the result is easy to check line by line.

Several guarantees have to survive the rewrite exactly:
- `evaluate` reads `webView` and `environmentScripts` once, so the null checks and the evaluation use the same values even if `initialize` or `destroy` runs meanwhile.
- The two error texts stay as they are.
- `environmentReady` is still set only inside the `evaluateJavascript` callback.
- Each reset still builds a fresh `PageLoadListener`.
- A result of null, an empty string or the text "null" still fails.
- With no WebView, adding bridges still completes without doing anything.

Other files have to move with this class. `PageLoadListener` needs a `CompletableSubject` exposed through `hide()`, and its errors become plain Kotlin `Throwable`s. `WebViewHostFactory` should implement Dagger's `Factory` and take `Provider<Scheduler>`. `JsBridge` logs via Timber. `FormUiBridge` and its factory take `PublishSubject<String>`, and `flushAffectedInputs` returns `Completable`. I also want a small repository that keeps one environment per script environment type, so callers stop managing instances by hand. The build files probably need RxKotlin for `subscribeBy`, plus Timber and `javax.inject`; I still need to check what is already declared there.

Tests should use a trampoline scheduler as the main-thread scheduler and a mocked looper and WebView. They should cover:
- `evaluate` on an uninitialized or destroyed environment fails with the exact message.
- `evaluate` with null environment scripts fails with the other message.
- A "null" or empty script result errors, while a quoted string succeeds.
- A reset removes bridges, re-adds them in list order and completes only after the page-loaded signal, failing if the listener reports an error.
- `addJsBridges` with no WebView completes immediately.